Several methods in this Firebase repository class call methods on the database reference and on the database error whose names are unclear single letters and probably do not exist in the Firebase Realtime Database API. The class likely does not build, so watching the connection state, loading the Config node and loading the entry dialog all fail. Each method should use the proper Firebase calls: live updates for the connection state, one-time reads for config and dialog, and readable error messages passed to the callbacks.

Right now `observeConnection` registers its listener on `.info/connected` through a call named `d`. `fetchConfig` and `fetchGiristekiDialog` register theirs through `c`, and both `onCancelled` handlers pass `error.h()` to `callback.onError`. None of these names clearly matches a method on `DatabaseReference` or `DatabaseError`, so I have to decide from what each method is for. The connection state changes over time, and a method called "observe" has to keep reporting, so it gets `addValueEventListener`. The config and dialog methods are fetches that expect a single answer, so they get `addListenerForSingleValueEvent`. Using the persistent listener for those too would fire their callbacks again on every later change to Config and would leave listeners attached that nothing removes. For errors, `onError` takes the value handed to it as a message, so `getMessage()` is the natural choice over the error code or `toString()`.

The listener bodies stay as they are. The comment about unboxing the connected flag points to a possible null `getValue(Boolean.class)`, and that still needs a separate look. Other classes that use the same single-letter calls probably need the same fix, so I'll search the project for them. A test should use a mocked reference to check that the connection method attaches a persistent listener and that the two fetch methods attach single-value listeners. It should also check that a cancelled read passes the error's message text to `onError`.